Alvora_Activity duplicates nearly all of Browser: the no-title window, the back button that finishes, the JavaScript-enabled WebView, the refresh button and loading the "url" extra. The only difference is its layout, which adds a title. Any fix to one page's browser behaviour then has to be repeated in the other. Alvora_Activity should reuse Browser's behaviour and add only its title.

Browser's onCreate hardcodes R.layout.alvora_browser in setContentView. It then finds reback_btn, refresh and webview and loads the "url" extra. Alvora_Activity repeats all of that against R.layout.alvora_action and also sets action_title from the "title" extra. I want Alvora_Activity to extend Browser, but then the hardcoded layout is the blocker.

A layout method that subclasses override would work. The lighter choice is a protected int field that defaults to alvora_browser, which Alvora_Activity reassigns in its constructor. The constructor runs before onCreate, so the right layout is set in time. Browser looks views up by ID in whatever layout it inflates, so alvora_action must contain reback_btn, refresh and webview under the same IDs. That probably holds, since the old code used those IDs, but I'll check. After super.onCreate, the subclass only has to set the title. A test should open Alvora_Activity with url and title extras and confirm the title shows, the page loads, back finishes the activity and refresh reloads.